Loading drug names by HICL through `DrugNames.loadByDrugNameID` returns too many entries. Names that map to a HICL come back repeated instead of once each. Each loaded name should appear once, with its generic name resolved correctly. Callers that count or list a HICL's drug names currently get inflated, misleading results.

The query behind the HICL lookup, probably what `loadByDrugNameID` builds, selects from `fdb_drugname` twice. The second copy is aliased `fdb_drugname_1`, and `fdb_dnid_hicl` is joined as well. It ties `fdb_dnid_hicl.hicl` to the ID and `fdb_drugname.mnid` to `fdb_dnid_hicl.mnid`, but nothing constrains `fdb_drugname_1`. Every matching name is therefore cross-joined with every row of the drug name table, so the result is multiplied and the generic-side columns are probably wrong.

The right fix is the missing join condition: `fdb_drugname.genericmnid = fdb_drugname_1.mnid`, which matches how the alias is presumably meant to be used. Adding DISTINCT would only hide the duplicates and still leave the generic columns unreliable. A name whose `genericmnid` has no matching row will now drop out, and I should check that this is acceptable.

The existing fixture in `DrugConceptJobsTest` seeds `fdb_mnid_hicl` but not `fdb_dnid_hicl`, so it also needs `fdb_dnid_hicl` rows for HICL 5 with mnids 50 and 52. The test should then load by ID 5 with no subset filter and assert exactly 2 names. That pins down that the cross product is gone.